The test base class starts the local backend on a hard-coded port, 18090. The app under test reaches the server through its configured domain name. When that configuration points at a different port, the app and the test server no longer meet. The test server should listen on whatever port the app is configured to use, so the two cannot drift apart.

Right now setUpPhone starts BackendServer once, lazily, on the SERVER_PORT constant. That happens before the application is fetched from RuntimeEnvironment. The app itself builds its requests from DomainNameManager.getDomainName(). So the port is defined in two places, and nothing ties them together. Any change to the configured domain quietly breaks every test that extends AppTestBase. I'll take the port from the same source the app uses, by parsing the domain name as a Uri and calling getPort(). Then I drop the constant. I could instead change the app's config to match 18090, but that keeps the duplication.

DomainNameManager probably needs the application context, or build config that Robolectric provides. So I move the server startup to after app is assigned. One edge case: Uri.getPort() returns -1 when the domain has no explicit port. I need to check that the test configuration always includes one, otherwise BackendServer.start gets a bad port. Anything else that used SERVER_PORT would stop compiling, so that needs a search. The test to rely on is any existing app test that logs in against the server. It should pass with the port derived from the domain name.